The doodle cache view's background drawing thread is fragile. If an exception occurs while it drains pending strokes, the thread can stop processing for good and later strokes never reach the cache. Drawing can also race with recycle(), which frees the cache bitmap and canvas. Strokes should keep being drawn reliably, and recycling should not collide with an in-progress draw.

The worker loop in DoodleCecheView takes the first entry of pathModels, passes it to drawModel, then calls remove(0). Any exception is caught and only printed. The `running` flag is a plain field even though the worker and the UI thread both read and write it. drawModel runs on the worker, while recycle() runs elsewhere and recycles cacheBitmap. So recycle() can tear the bitmap or canvas down partway through a draw, and that throws. I'll make both methods synchronized so a draw and a recycle never overlap. drawModel already returns early when cacheCanvas is null, so after recycle it drops models safely. I'll also make `running` volatile so the worker sees changes to it.

If pathModels changes between get(0) and remove(0), for example because recycle clears it, remove(0) can remove a different element. It can also throw on an empty list. Removing the exact pathModel object avoids both problems. In the catch block, if the view is still running, I'll clear the flag and call startThread() to bring up a fresh worker. This probably relies on startThread setting `running` back to true, which still needs a check. A test should recycle while strokes are queued and then check that new strokes still draw after createCache runs again.